For a logged-in customer who holds more than one subscription, tapping a channel in the Bangla bouquet list does nothing. No player opens, no subscribe prompt appears, and no error is shown. Anyone with at least one subscription should be able to play live channels and VOD bouquet channels from this list, as single-subscription customers already can.

In the channel tap handler, `canPlay` starts as a null `Boolean`. The branches that follow set it based on `subscribed` and `isVod`. The play branches only match `subscribed == 1`: one for live channels and one for VOD, where `isVod` is "1". If a customer's subscription value is 2 or more, no branch matches and `canPlay` stays null. Unboxing it at `if (canPlay)` then throws, and the outer catch swallows the exception, so the tap fails silently. The existing comment already describes this gap. The value is probably a count of subscriptions rather than a yes/no flag.

I'll widen both play conditions to `subscribed >= 1`. I considered starting `canPlay` as false or adding a catch-all else. Either would only turn a silent failure into a refusal for paying customers, which is the wrong result. I'll also rewrite the comment so it says every branch sets `canPlay`: no subscription leads to the prompt, and one or more leads to playback. It's worth checking where `subscribed` is computed to confirm what it counts.

A test should log in a customer with a count of 2 and tap channel 82. It should then check that the player activity opens with the expected channel link, the loading dialog closes, and analytics are posted. It should also cover the VOD path.